The navigation drawer's two-factor entry always opens the "disable 2FA" screen, even for users who never turned two-factor on. That leads them to a dead end instead of a way to set it up. The drawer item should behave like the equivalent settings row: take users with two-factor on to turning it off, and everyone else into the flow for enabling it.

Right now AppNavDrawer wires the Security item, labelled with R.string.drawer_disable_2fa, straight to open(PreferencesGraph.Disable2FARoute.Disable2FADestination), with no regard for the user's state. The drawer has no notion of whether two-factor is enabled. The settings row apparently already branches on this, so the drawer is just inconsistent with it. The state lives in preferences under TruthPrefKey.TwoFaAuthEnabled. I'll read LocalPreferencesManager.current in the composable, next to the other locals. The check happens inside onClick, not as remembered state at composition, so the value is read when tapped and reflects the latest setting after returning from either flow. Only an explicit true counts as enabled; null or missing goes to the Enable2FAGraph.Enable2FAGraphDestination. That matches "off unless known on". The open helper still closes the drawer and navigates, so both branches keep that behaviour.

The label stays drawer_disable_2fa, which now reads wrong for users without two-factor. Changing it would mean reading the preference during composition. The string resource or a second label is probably worth a follow-up look. A test should pin that tapping the item with TwoFaAuthEnabled true navigates to the disable destination, and with false or unset navigates to the enable graph.